The invoice display screen calls Glide, RxJava and EventBus through short, unclear names such as `DiskCacheStrategy.b`, `Observable.h`, `.x`/`.r`/`.u`, `Glide.C` and `EventBus.c().j`. These names make the code hard to read and review, and they probably do not match the libraries' published APIs. The screen should use the libraries' standard calls. Showing the invoice image, saving it off the main thread, and notifying the record list when the screen closes should all work exactly as they do today.

Today the screen does three things. It builds `RequestOptions` with a disk-cache strategy named `b`, plus a normal priority and `invoice_default_image` as both placeholder and error image. For saving, it wraps a blocking Glide `downloadOnly(SIZE_ORIGINAL, SIZE_ORIGINAL).get()` in an `ObservableOnSubscribe<File>` that emits the file and completes, then chains `x(Schedulers.b())`, `r(Schedulers.c())` and `u(consumer)`. In `onDestroy` it calls `EventBus.c().j(new UpdateRecordList())` when `mFromInvoiceAsk` is true. None of these names say what they do. My reading, going by the chain's position and the comment that the blocking work must stay off the main thread, is this: `b` is the no-caching strategy, `h` is create, `x` and `r` are subscribeOn and observeOn, `b()`/`c()` are the io and new-thread schedulers, `u` is subscribe, `C` is `with`, and `c().j` is getDefault().post. I want to confirm each mapping against the library versions the project actually pulls in before relying on it.

I am renaming rather than restructuring. The aim is readable code that builds against the real APIs, not a change in behaviour. So I keep no disk caching, downloading on io, the consumer running on a new thread, and the `mFromInvoiceAsk` guard exactly as they are. The same cryptic calls appear in the other invoice screen, the album players (clearMemory), the playback fragments (register, unregister, isRegistered) and the invoice-ask screen (timer), so all of them need the same mapping applied consistently. A check should confirm three things: the invoice image still loads with the default drawable on failure, saving delivers the file through the off-main-thread chain, and `UpdateRecordList` is posted only when `mFromInvoiceAsk` is true.